Several helpers in the simulated-position utility use vague local names that make the logic harder to read. Examples are a map called "best" that holds open positions, and strings called "o1" and "s1" that hold start or end types. The names should say what the values are, so readers can follow the open, pending, sold and closed checks without working them out. Behaviour must stay exactly the same.

In getOpenPositions the map is named `best`, yet it does no ranking. It keeps every row that is holding, or pending at either end, keyed by ticker, and it asserts there is no second row for a ticker. Calling it `open` matches both the method name and the comment. isPendingStart casts `r[startTypeX]` into `o1`, so `start` fits better. isSold takes a raw Object and casts it into `s1`. Since the value is a start or end type string, `type` is clearer. isClosed reads `row[endTypeX]` into `s1`, which should become `end`. The nearby comment already describes the rule as "pending" without "holding".

This is purely renaming locals. No conditions, string literals, assertions or return values change. The `!contains("pending") || contains("holding")` logic in isClosed and the two-clause check in isSold stay as they are. The same clean-up is probably being done in other classes, for example on view and average-count names in the chart slaves. Because these are method locals, no callers need updating. Existing tests of these predicates should pass unchanged. If more coverage is wanted, a small test can pin down isClosed and isSold for "pending", "still holding" and plain sold strings, and check that getOpenPositions returns one row per held or pending ticker.